The young-player registration page factories are named by position ("second", "third"), but that does not match their actual place in every flow. In the adult registration flow the "second" factory is the first page and the "third" is the second. This makes the email-skip jump and the PIN-reset logic confusing to read. The factories should be named after what they build: the email step and the PIN step.

Right now YoungPlayerRegisterFlowFragment lists IntroPageFactory, SecondPageFactory, ThirdPageFactory and DonePageFactory. It refers to ThirdPageFactory in two places besides the stepFactories list and its KDoc. proceedToNextStep uses it to decide when to call resetPin on the child fragments. onActivityCreated uses stepFactories.indexOf on it to jump straight to the PIN page when an "email" argument is present. RegisterFlowFragment overrides stepFactories without the intro page, so ThirdPageFactory sits at index 1 there. The positional name is simply wrong in that subclass. Both checks already compare factory identity and look the index up, not a hard-coded number. So the logic is fine and only the names mislead. I am renaming to EmailPageFactory and PinPageFactory instead of reordering or adding index constants, because identity lookup is the part that already works across both flows.

The rename has to reach the factory objects, the imports and the override in RegisterFlowFragment, and the KDoc in this class. The doc comments on the factory objects still describe "second" and "third page, index 2", which is untrue for RegisterFlowFragment. They still need a look. A test should check that with an email argument both flows land on PinEntryFragment: index 2 in the young-player flow and index 1 in the adult flow. It should also check that advancing onto that page triggers resetPin.